Several classes, including the number pad, the toolbar panel, the action callback and the ad request factory, do their null checks and null-tolerant equality through a project-local helper, intrinsics.KotlinIntrinsics. They already depend on the Kotlin runtime for Function1 and friends, so this duplicates what kotlin.jvm.internal.Intrinsics provides. I want every such call site to use the standard Kotlin runtime helper instead, so the project has one source of these checks and the local copy can eventually go. Behaviour, including the exception messages and how null settings are treated, must not change.

Right now the NumberPad constructor calls KotlinIntrinsics.checkNotNullParameter on context and parentView and leaves callback unchecked. It picks the tablet layout only when the boolean resource is true and KotlinIntrinsics.areEqual(ThemeColors.compactLayoutSetting.getValue(), true) holds. It then runs KotlinIntrinsics.checkNotNullExpressionValue on the inflated view and on each of the sixteen findViewById results, number_1 through number_g, before casting each one to MaterialCardView. The other classes follow the same pattern. ToolbarPanel checks the activity under the name "context", ActionCallback compares the incoming Boolean with Boolean.TRUE, and AdRequestFactory tests ThemeColors.adsMuted and checks the builder results.

The problem is duplication rather than a functional bug. These files already import kotlin.jvm.functions.Function1, and some also import kotlin.Unit or kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath and kotlin.jvm.internal.Intrinsics is available. Keeping a parallel helper under the intrinsics package means two implementations of the same contract that can drift apart. The fix is to swap the import and the class qualifier at each call site. The method names and arguments stay exactly the same.

I could instead use java.util.Objects.requireNonNull and Objects.equals, since the code itself hints that only plain null checks and equality are needed. I don't want that. The Kotlin helpers build messages in a particular form around the parameter or expression name, and anything that reads those messages, including crash reports, would see different text. Keeping the calls shape-for-shape with Intrinsics preserves the messages, the exception behaviour, and the literal strings such as "view.findViewById(R.id.number_1)", or the one containing an ellipsis in the inflate check. I still need to confirm that the local helper really matches the runtime's semantics. If it ever did something different, for example a different exception type or treating null differently in areEqual, that difference would surface here.

The edge cases to watch involve null. areEqual must stay null-tolerant, so a null compactLayoutSetting still selects the non-tablet layout, 2131558462. Likewise, a null or false adsMuted must still add no AppLovin extras, and a null Boolean in ActionCallback must still fall through to returning unit. Callback must remain unchecked in both constructors. Because the findViewById checks run before each cast, a missing id still fails at the check rather than passing through the cast as null, and that ordering has to stay as it is.

This touches every file that imports intrinsics.KotlinIntrinsics: NumberPad, ToolbarPanel, ActionCallback, AdRequestFactory, and probably more. I'll search the whole project for the old import and for fully qualified uses, because a single leftover reference keeps the old class alive. Once nothing refers to it, the local helper class can probably be deleted, but I'll check for reflective or build-config references first. I also need to confirm that the Kotlin runtime dependency is declared directly, not only pulled in transitively.

Tests should pin down a few behaviours. Constructing NumberPad with a null context or parentView should throw a null-pointer failure that names the parameter, and a null callback should be accepted. With compactLayoutSetting unset, the non-compact layout should inflate. For the ad request factory, a request built while adsMuted is null or false should carry no AppLovin network extras, and a request built while it is true should carry them. For ToolbarPanel, a null activity should report "context" as the offending name. Together these show the swap kept the observable contract.